The Robolectric tests for the app repeat the same small helpers in many test classes. Several classes each have a private copy of "read a TextView's text by id". Two tests each sign a seeded user in, open the tab screen and wait for the user to load. CircleDetailsActivityTest owns an error-page assertion that other WebView screens could use. The ruler test builds raw MotionEvents by hand. These helpers should live once in the shared server test base, so tests for other screens can reuse them without copying, and the copies should go.

Today the shared base class for server-backed tests offers sign-in, going offline and a single-axis drag. The drag sends DOWN, MOVE and UP at a fixed x of 10 and moves only vertically, which suits a pull-to-refresh layout. Everything else is private to individual tests. FragmentUserTest, FriendRankActivityTest and FragmentZoneCourseTest each define a text(View, int) helper. UserDetailActivityTest defines text(Activity, int). TabActivityTest has a signedIn() that clears UserConstant.user, builds TabActivity from signIn("wxcode-zhangsan") and waits until the user is set. UserCentreTestBase repeats the same three steps inline in userCentre. CircleDetailsActivityTest holds a public static assertErrorPage that drives the WebViewClient through a failed load, a reload and a recovered load.

The problem is duplication, not a failure. Each new screen test tends to copy one of these helpers. The error-page check lives in CircleDetailsActivityTest, so other tests must reach into that test class for it, yet other WebView screens probably show the same false_page and false_button, so they should get the same check.

I'll move each helper into the base class as a public static. signedIn takes the wx code so that any seeded user can be signed in; TabActivityTest then passes "wxcode-zhangsan" explicitly. userCentre calls signedIn instead of repeating its steps. For text I add a View-rooted version. The Activity version delegates to it through the window's decor view rather than calling activity.findViewById directly, so there is a single code path. assertErrorPage moves into the base unchanged, and CircleDetailsActivityTest drops its copy along with the View import it no longer needs.

For the ruler I generalise drag to take dx and dy. The gesture now starts near the middle of the view: x is width/2 − dx/2 and y is height/2 − dy/2, so the finger travels symmetrically around the centre. The old vertical drag becomes drag(view, 0, dy). That changes its x from 10 to the view's horizontal centre. For pull-to-refresh this probably makes no difference, but the existing pull tests need a run to confirm it. The ruler test becomes drag(ruler, -30 * space, 0). Only the distance should matter to the ruler, not the absolute start point. Its old gesture went from 40 space to 10 space, also −30 spaces, at y 10 instead of mid-height. I still need to check that the ruler's width is laid out, so that a centred start does not land at a negative x. That would only matter if the ruler ignored such a touch.

While I'm there, I'll split UserCentreTestBase.open into an overload that takes an already-built centre view. That lets a test open several entries from one sign-in.

The unused imports have to go from the touched tests: TextView where text was the only use, Activity, SystemClock and MotionEvent in UserDetailActivityTest, and UserConstant and Robolectric in TabActivityTest. The base gains imports for WebView, WebViewClient, TextView, R, TabActivity, UserConstant and assertEquals.

No new behaviour needs a test. The existing tests are the check: the tab switching and back-twice tests, the user-centre tests, the circle details error-page test and the ruler reaching 170 must all still pass. Those prove the shared helpers behave as the copies did.